The storage helper API is being renamed so that names describe what each call does: `getPath` becomes `getDirPath`, `makeDirs` becomes `createDirectories`, `exists` becomes `fileExists`, and so on. The swing-practice view model still calls the old names, so it needs to move to the new ones without any change in where practice swing files are stored.

The view model builds a directory in two places: a per-practice one when it creates a `PracticeSwingFile`, and the `.swingpractice` one when a practice starts. In both, it resolves a path under external storage starting with `.user/.$uid` through `StorageHelper.getPath`. It then makes sure the directory exists with `StorageHelper.makeDirs`. Since the helper now offers `getDirPath` and `createDirectories`, these call sites have to follow. I'm assuming the new methods take the same arguments and have the same meaning, so this is a pure rename. The string concatenation of `"/.swingpractice"` onto the returned path stays the same. That only holds if `getDirPath` returns a path without a trailing slash, as before, and I need to confirm that in the helper.

The other callers are updated at the same time: `exists` becomes `fileExists`, `saveBitmapDefault` becomes `saveBitmap`, and the video copy now goes through `ImageFileHelper.copyFile`. A search for leftover old names should come up empty before I build. A test should pin down that the resolved directory for a given uid and practiceId is the same as before, and that the directory exists afterwards.